The Information screen misbehaves when its list is refreshed. Each time the last-updated time emits, the fragment attaches yet another observer to the information list, so responses can be handled repeatedly. An empty response is still processed as if it held data. The DB list observer is tied to the fragment rather than its view. The search icon stays hidden even when the list is populated. Refreshes should be processed once, empty responses skipped, and search available.

In the last-updated-time callback I call loadInformationList and then observe getInformationList() with `this`. Because this runs on every emission, observers pile up on the same LiveData and handleInformationList fires several times per response. Removing the existing observers for this owner right before re-observing is the smallest fix. It keeps the comment's intent: handleInformationList still removes the observer later, and no duplicates build up in between. In handleInformationList, informationModelView may be null. The sort-order check already guards against that, but the code below it goes on to store items in the DB. I will return early on null so nothing is written or read for an empty response.

The DB list is observed with the fragment as owner. That outlives the view and can deliver to a torn-down adapter, so I switch it to getViewLifecycleOwner(). The adapter setup currently hides imageViewSearch; it should show it once a list is bound. A test should check that repeated time emissions produce a single handleInformationList call per load, that a null response writes nothing, and that the search icon is visible after the adapter is set.